Atomic Rush charges its steel activation cost even when it then fails to start. This happens when Execution has no recent target in reach or Massacre finds no enemies. Players lose steel for nothing. Steel should be spent only when the rush actually begins.

Right now the activation path drops the user from the target list and then calls consumeSteel with getActivationCost(mode) straight away. Only after that does it run the mode checks. For Mode.EXECUTION it looks at the last-hurt entity, func_110144_aD, with a squared-distance check against 900. Massacre returns early when the target list is empty. So an activation that aborts in either branch has already paid, which explains the lost steel.

My fix moves the consumeSteel call below both mode checks and leaves the checks themselves as they are. The order becomes validate, then charge, then start the continuous ability. A failed charge still returns before anything starts, so an activation cannot begin for free. Atomic Spurt has the same kind of wasted charge, which is the stop path paying SPRINT_START_COST, and it gets a matching fix. Tests should check two things. An Execution with no last-hurt target leaves steel unchanged, and so does a Massacre with no enemies. A valid activation should deduct exactly the mode's cost once.